The `SettingsStore` reference is named inconsistently across the action classes. It is called `state` in the settings menu and hidden-tiles actions, `scope` in the continue-watching action, and `focus` in the theme dialog and row event actions. None of these names says what the field holds, and `focus` is actively misleading in UI code where focus is a real concept. I want every action that holds a `SettingsStore` to use one clear, uniform name. Readers should be able to see at a glance that it is the settings store, and searches across the actions should find it consistently. Behaviour must not change.

Today `SettingsMenuAction` keeps its `SettingsStore` in a public final field named `state`. The constructor assigns it, and every branch of `invoke` copies it into a local before building its list of choices: the background sources, the animations, the saver sources, and the fixed minute values in the default case. The same object appears as `state` in `HiddenTilesMenuAction`, `scope` in `ContinueWatchingAction`, and `focus` in `ThemeDialogAction` and `RowEventAction`. The problem is purely one of naming. The names hint at Compose state, coroutine scope or UI focus, and none of those is what the field is.

I'm renaming the field to `store` in all of these classes, and the constructor parameters where they shared the bad name. `store` matches the type and the method called on it, `updateSettings`. I'm keeping the locals such as `settingsStore`, `settingsStore2` and so on as they are. They already describe the value, and renaming them would only add noise. I'm not restructuring anything else: the switch on `kind`, the list building, and the argument order passed to `ThemeSettingsContent` and `HomeComposables.handleParentalControl` all stay untouched.

Because the fields are public, the main risk is an outside reader of `.state`, `.scope` or `.focus` on these classes. I need to search the project for such accesses and update them, probably in the composables that build these actions. Nothing should change at runtime, because the same object flows to the same calls. A test should pin that down. Invoking each `kind` of `SettingsMenuAction` should still hand the given store through to the menu it builds, and each `RowEventAction` variant should still call `updateSettings` on the store passed in, including the default branch for unknown variants.